When a design is remixed and uploaded again, its photo settings disappear: the photo goes out as null. The text templates also lose their template id across JSON and copies. A remix should upload with the original design's photo and template ids intact.

Today `Prefs` reads a photo object from JSON but leaves `isSetImage` false. Only `setImageName` and the Parcel constructor set it, so `toJson` writes photo as null for any prefs built from a server design. That is why a remix drops the photo. I set the flag whenever a photo object is present, rather than deriving it from a non-empty image name. That way a photo object survives the round trip exactly as it was read.

`PrintTextTemplate` has a similar problem. The JSON constructor and `toJson` use `mPrintTextId`, and the copy constructor puts `getId()` into `mPrintTextId`. The template's own id and its print text id get mixed. I make the JSON side use `mId`, and the copy constructor keep both fields.

Once photos survive, the editor would try to attach a file that only existed on the original device. So the upload should attach the image only if that file exists locally.

The tests should pin three things. Prefs re-read from their own JSON keep the image name, mask and text id. A copied template writes its id under `KEY_PRINT_TEXT_TEMPLATE_ID`. A copy keeps its print text id.